The static holder that shares a ConfigurationGroups instance with CarConfigurationListActivity is named MediaHolder. That name says nothing about what it holds, so readers can mistake it for media storage. It should be renamed to reflect that it holds configuration groups, with all callers updated.

CarConfigurationListActivity gets its view model from a static holder rather than from the intent. After setContentView, it reads MediaHolder.mediaManager. If that field is non-null, it becomes viewModel. Otherwise showMissingViewModelError runs. The holder is a final Java class whose only job is to keep a ConfigurationGroups instance, yet it is called MediaHolder. The name is misleading. I am renaming the class to ConfigurationGroupsHolder, which matches its own doc comment about a shared ConfigurationGroups instance.

I am keeping the field name mediaManager for now. That keeps the rename to one symbol. It also means every place that assigns the field probably changes only in its import and qualifier. In this activity, that means updating the import, the class doc comment and the one read site. Behaviour stays the same: the null branch still falls through to showMissingViewModelError. Other files that reference MediaHolder still need a look so the build compiles. Tests only need to confirm that the non-null and null paths behave as before.